In the diary list, the tag/topic line at the top of a dynamic item (dynamicTopText) shows the item name without its emoji or faces rendered properly. Instead of the converted face images and HTML formatting, users see plain text, and the emoji size looks wrong. This happens for activity tags, item tags and ordinary "#" topic tags alike. The topic line should render faces and formatting as they appear elsewhere, with emoji sized to match the surrounding small text, while keeping the leading space or "# " prefix and the existing tag icons.

For each of the three tag cases, the code builds the label with Java string concatenation: " " or "# " plus the result of FaceConversionUtil.getInstance().toHtmlSpannable(...). Joining a String and a Spannable with + calls toString() on the spannable, which throws away every span. So the face images and the HTML styling that toHtmlSpannable produces never reach the TextView. On top of that, the second argument passed is item.getItem_name().length(). Judging by how the argument is used, it is probably meant to be a size for the emoji images, so character count is the wrong value and gives sizes that depend on how long the name is.

I'll switch the joining to TextUtils.concat. It returns a CharSequence that keeps the spans from each part, so the prefix stays and the face images survive. I prefer that over building a SpannableStringBuilder by hand in three places, since concat is a one-line swap in each branch. For the size, I'll pass TypedValue.applyDimension(COMPLEX_UNIT_SP, 12, displayMetrics), which gives 12sp in pixels. I'm assuming that matches the text size of this line; that still needs a check against the layout. The method may take an int, so I need to confirm its parameter type accepts the float, or cast it. TypedValue also needs to be imported.

The empty-text branch and the compound drawable calls stay as they are. To test, a name with a face code in each of the three tag types should show an image of the same size whatever the name's length. Newlines should still break lines, since they are still replaced with <br>.